RepaySettingViewModel does not build and is hard to read. It refers to the lifecycle and subscription APIs by short names (`m`, `a`, `b`) whose meaning is unclear. It should use the real, readable API names and keep its current behaviour of loading, saving and publishing the repay setting.

Right now the view model imports `android.arch.lifecycle.m` and builds `repaySettingLiveData` as `m<RepaySettingEntity>()`. It registers the request with `subscriptions.a(...)`, subscribes with `.b(object : SilentSubscriber())` and publishes with `repaySettingLiveData.b(entity)`. None of these names say what they do, and they do not match the public lifecycle or subscriber API. I read them as MutableLiveData, `add`, `subscribe` and setting `value`, and I'll write them that way. `SilentSubscriber` also needs an explicit type argument. Since `onNext` takes `Any?` and casts, `SilentSubscriber<Any?>` fits without changing the cast.

I'll assign `value` directly rather than call `postValue`. The sibling view models in this package publish the same way. It probably relies on delivery on the main thread, which I should still check in `RepaySettingService`. The behaviour stays the same: the entity is saved through `RepaySettingHelper` only when it is non-null, and it is published either way, including null. AnnouncementViewModel, GetTechTitleViewModel, BacklogJobViewModel and the banka view models need the same renaming.

A test should stub the service. A non-null entity must end up in the live data and be saved. A null result must publish null and skip saving.